In the grid fragment base class, the local variable that holds the GridView returned by pullToRefreshGridView.getRefreshableView() is named as if it were a list view. This happens in onCreateView, in the adapter setup method and in onDestroyView. The misleading name makes the code harder to read and suggests copy-paste from a list fragment. The variable should be named for what it is, and behaviour should stay exactly the same. This belongs to a wider naming cleanup across the codebase.

Right now the fragment gets the refreshable GridView from pullToRefreshGridView in three places. In onCreateView it sets padding from AppUtils.dip2px and attaches the empty view inflated from telnonix___listview_empty_view. In the adapter setup it sets the adapter and the item click listener. In onDestroyView it clears the adapter. Each time the local is declared as GridView but called actualListView, which is probably a leftover from a list-based sibling. The type is right and only the name is wrong, so the fix is to rename the local to actualGridView in all three methods.

I'm keeping the three separate local lookups rather than pulling the GridView into a field or a helper. That would change structure in a change meant only to fix names. It would also mean reasoning about lifetime around onDestroyView, where pullToRefreshGridView is set to null. Each rename is local to its method, so nothing outside this file depends on it. The empty-view layout name still says listview. It is a resource, so renaming it would touch other files, and I leave it alone. The same cleanup goes through other classes: vague locals like temp, lva and alert get names that say what they hold, or are inlined. No test is needed beyond the build compiling. Behaviour does not change, but a quick check that the grid still shows its padding, empty view and click handling would confirm nothing was missed.